Our list adapters still refer to the SDK's AdapterItem2 interface as the return type of createItem. The base adapter package is meant to be used through AdapterItem, and every CommonRcvAdapter subclass, including ProductChildFilterAdapter, should declare and import that type so the codebase uses one consistent contract.

ProductChildFilterAdapter extends CommonRcvAdapter<ProductLableChildFilterBean>. It imports AdapterItem2 and returns AdapterItem2<ProductLableChildFilterBean> from createItem. The method builds a new ItemProductChildFilter with the adapter's shared context. The same pattern repeats across the app's adapters: cart, pick, order, coupons, reward, history and others. I want all of them to name AdapterItem instead.

The change for this file is to swap the import and the declared return type, keeping the generic parameter. The body and the shared-context comment stay as they are. I probably need to check that CommonRcvAdapter's abstract createItem now declares AdapterItem, or that its return type lets the override narrow to it. I also need to check that ItemProductChildFilter implements AdapterItem, or the return fails to compile. The other item classes need the same check. The build compiling every adapter is the main guard. A quick test that the list still renders rows confirms nothing changed at runtime.